The KFTC message handlers in the bank activities test msg.what against bare numbers such as 7200, 7201, 7202 and 7203. Which outcome each number stands for is unclear, and the same values repeat across several screens. The checks should use named values so the handlers read clearly and stay consistent with one another.

In this pay screen, KFTC_CompleteTransfer0 treats msg.what == 7201 as "first transfer step succeeded" and only logs it. The second handler treats 7200 as a completed reply, then checks the result code against "000", ignoring case. The same literals are repeated in the DA311T0E01, Balance, Result and Cert activities, and Cert also uses 7202 for an error and 7203 for progress. Nothing ties these numbers together, so someone reading one handler cannot tell what 7201 means without hunting through the others. I'll compare against Config.KFTC_COMPLETE_TRANS0 and Config.KFTC_MSG_COMPLETE here, and use the matching names, including KFTC_MSG_ERROR and MSG_PROGRESS, in the other activities.

The numeric values must not change, because whatever posts these messages probably still sends the raw codes. Config needs to hold exactly 7200, 7201, 7202 and 7203. A test should confirm that those constants equal those numbers. It should also confirm that a 7200 message with result code "000" still follows the success path, and that 7201 is only logged.